Several unrelated helpers are all called ContextHolder, in different packages: the bar-params store used for immersion bars, the result/loading host interface, the file-directory helper, the Kuaishou SDK initializer, and the ad config source. Reading the code, you cannot tell which one a call site means. Each should carry a name that says what it does, so that the immersion-bar extensions and their callers read clearly.

In this file, the immersionBarExt extensions for BaseFlyActivity, BaseFlyFragment and BaseFlyDialogFragment store the final ImmersionBar barParams after the caller's block runs. They use ContextHolder.setParams from the immersion package. The dialog variant reads ContextHolder.params back to reuse the host's status font and navigation icon colours, and defaults both to dark when nothing is stored. The object never holds a Context. It only keeps the last bar params. Other ContextHolder types in the holder, common and ks packages do different jobs: the holder one is an interface for hosts that take result-state and loading calls, the common one supplies download and file paths, and the ks one initializes the Kuaishou SDK. Because they share a name, imports are easy to mix up, and CommonActivity and CommonFragment have to spell the immersion one out in full.

I'm giving each type its own name instead of adding import aliases per file, since aliases would leave the confusion at every other call site. This file only needs the new import and the three setParams calls plus the params read, with the same semantics. CommonActivity, CommonFragment, CommonViewModel, the lazyViewModel and createStringCallback type checks, and the file-dir and SDK callers all change at the same time. Probably a compile across modules is the main check. A test should confirm that a dialog opened after an activity call still picks up that activity's dark-font setting.